The purchase test stops at checking that a successful purchase restarts MainActivity with a cleared task. It never shows that the restarted app actually comes up as premium. I want the test to carry on into the restarted app and confirm that home's toolbar no longer offers the premium entry. That way a regression where the purchase is not reflected after restart gets caught.

Today the test takes the next started activity from the shadow application and asserts two things about it: its component is MainActivity and it carries FLAG_ACTIVITY_CLEAR_TASK. After that it goes straight to the finally block that resets TestStore. The home helper always builds its own launcher intent from the package manager. It then drives MainActivity through create, start, resume and visible, and idles past the splash before calling the check lambda. So there is no way to feed it the restart intent.

I'll give home an intent parameter that defaults to a small launcher() helper, keeping every existing call unchanged. Inside the purchase block I'll call home(restart) and assert that R.id.action_show_premium in the MaterialToolbar's menu is not visible. Using the real restart intent matters more than just launching fresh, because it exercises exactly what the app fired. The assertion has to run before TestStore.reset(), since the premium state probably comes from that store. I also need to check that the nested Robolectric controller coexists with the outer one. And I need the picked-language flow in home to behave the same on the second launch, because a language may already be saved.